Article 1 in the shared test seed now begins with one existing comment, but the article tests still assume it has none. The comment-list test expects an empty-seeded count, and the guest-comment test expects no stored comments at all, so both fail against the current seed. The tests and the class description should match the seed. They should keep checking that a logged-in comment is appended and that a guest's comment is never stored.

The comments test opens the comment list from article 1 and expects one row in the adapter. It sends "已收藏", expects two stored comments, and expects two rows. The guest test sends "游客评论", checks that LoginCodeActivity is launched, and asserts that articleComments(1) is empty. These numbers only hold if article 1 starts with no comments. The seed is probably shared with the newer home and order tests, and it now gives article 1 one comment, so every count is off by one. I'll shift the expectations instead of emptying the seed again, because other tests probably depend on that comment existing.

The list then shows two rows before sending. I'm assuming the extra row besides the comment is something like a header, which still needs a look. After sending, it should show three stored comments and three rows. The guest test should assert that exactly one comment remains stored. Asserting a size rather than emptiness still proves that the guest's comment was not saved. I'll also update the class Javadoc so the seed notes say article 10 has no comments and article 1 has one comment.